The scan-QR button in the CyviRex bottom sheet does not get its icon tinted correctly: the icon tint is set from the event's primary color as a plain color, not as a state list. The icon should show in the active event's primary color. Separately, tests need to reach the fragment's binding and view model.

Right now the fragment styles `scanQrButton` by setting `iconTint = ActiveEvent.primaryColor` and `setTextColor(ActiveEvent.primaryColor)`. On a Material button, `iconTint` expects a `ColorStateList`, while `setTextColor` takes a color int. So the icon line gives a plain color value to a property that wants a state list, and the icon is probably not tinted as intended. I'd rather expose a `primaryColorStateList` on `ActiveEvent` than wrap the int inline with `ColorStateList.valueOf` here, because other buttons probably need the same conversion. That means `ActiveEvent` needs the new property, and it must stay in sync with `primaryColor` when the active event changes. I'll leave `setTextColor` alone, since the int overload fits it.

I'm also dropping `private` from `binding` and `viewModel` so a UI test can check the button's tint and drive the view model directly. `mainViewModel` stays private. A test should confirm that the scan button's icon tint resolves to the active event's primary color.